The dialog-width code in ProvinceSelectorActivity keeps the screen's DisplayMetrics in a one-letter local, `d`, which says nothing about what it holds. That local should get a descriptive name so the sizing logic reads clearly, matching similar naming cleanups elsewhere in the app, with no change in behaviour.

ProvinceSelectorActivity is a Dialog. During setup it gets its Window and that window's LayoutParams, reads the DisplayMetrics from the context's resources, and sets lp.width to 0.9 times widthPixels. The inline comment gives the example that a 1080 px wide screen yields a 972 px dialog. The only issue is readability: `d` hides what the value is. Other screens are getting the same kind of fix, such as renaming a misnamed `tvBack` to `ivBack` and `onTick`'s `l` to `millisUntilFinished`.

I'll rename `d` to `metrics`, because it names the type's purpose without being long. I'm not pulling the width calculation into a helper, since that would go beyond a plain rename. The local is used only twice, in its declaration and in the width line, so nothing else in the method needs to change. The cast, the 0.9 factor and setAttributes stay exactly as they are. A test, if one exists, would only need to confirm the dialog is still 90% of the screen width.